When the subscription data load is cancelled, for example because the caller's scope goes away, the UI shows a "load failed" error and the failure is logged to Crashlytics. Cancellation is not a failure. It should leave no error state behind and should not be reported as a crash.

In subscribeToSubscriptionDataCoroutine, the whole load sits inside a try with one catch for Throwable. That catch sets error.value to LoadFailed and logs "Load subscription data failed" through CrashLogger.crashlytics. In coroutines, cancellation arrives as a CancellationException, and a Throwable catch picks it up too. Every normal cancellation is therefore reported as a load failure and written to the crash log. Swallowing it also breaks structured cancellation, because the coroutine keeps going as if nothing happened.

I'll add a catch for CancellationException ahead of the Throwable one. It clears error.value to null and then rethrows the exception, so the surrounding scope sees the cancellation and ends as it should. I reset the state to null rather than keeping whatever value was there, so a cancelled load leaves neither a stale plan nor a failure. Real errors still go to LoadFailed and get logged as before.

A test should cancel the job mid-load and check three things: error.value ends up null, the job ends up cancelled, and nothing is logged.